In the originality list, the adapter's item callback names its per-row binding parameter `binding1`. That name says nothing and reads as a numbered copy of the fragment's own binding. The parameter should be renamed so the row-binding code says what it holds, with no change in behavior.

Inside OriginalityFragment, the anonymous adapter overrides convert(ItemOriginalityBinding, OriginalityInfoModel, int). The first parameter is called binding1, and the method uses it in two places: it sets the row's model, and it attaches a click listener to originalityLayout. That listener starts OriginalityInfoActivity with the item's id as an extra. The "1" suffix probably exists only to avoid clashing with a binding field on the fragment, which extends BaseFragment<FragmentOriginalityBinding…>. A reader can't tell which binding is meant without checking the type. I'll rename it itemBinding, which says it is the per-item binding and keeps it clearly separate from the fragment-level one.

This is a local rename only. setModel, the click listener, and the intent extra "id" stay exactly as they are. The one risk is shadowing: if the fragment or base class has a field literally named itemBinding, the lambda would still resolve to the parameter, but that is worth a quick check. Nothing observable changes, so there is nothing new to test beyond confirming the code compiles and tapping a row still opens the detail screen.